The thumbnail on the upcoming-movie detail page sometimes never appears. It stays blank when garbage collection runs while the image is still downloading. The downloaded picture should always land on the thumbnail, because a blank banner looks broken to users.

Right now the `Target` that receives the bitmap is a local variable inside the fragment's setup code. `onBitmapLoaded` sets the bitmap on `img`, and a failed load leaves the image as it was. Picasso keeps only a weak reference to its target. Once the method returns, nothing holds the anonymous `Target` strongly. If a collection runs before the download finishes, the target is reclaimed and the callback never fires.

The simplest fix is to make `target` a field of `FragmentMovieDetail1Times`. The fragment then holds it for as long as the fragment lives. I prefer this to loading straight `into(img)`, because the existing callback code stays as it is. It also beats a static holder, which would outlive the fragment. The failure path stays unchanged.

A test should open the upcoming movie and force `System.gc()` while the banner downloads. It should then check that the thumbnail still gets the bitmap.